In setOrientation, the current requested orientation is copied into a one-use local variable (with a misspelled name) just so it can be compared against portrait. This is a readability cleanup. Behaviour must stay exactly the same: portrait is requested only when it is not already the requested orientation.

Right now setOrientation reads getRequestedOrientation() into a local named orientaion1. That local is compared once against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and never used again. The comment above the check explains why the guard exists: asking for a different orientation can restart the activity and run onCreate again, so the guard skips the request once portrait is already requested. The local adds nothing to that. Its misspelled name only makes the reader wonder whether it matters elsewhere. I'll inline the getter call into the condition and drop the variable.

I'm keeping the guard, not calling setRequestedOrientation unconditionally. The comment makes clear that skipping the repeat request is the point. Inlining changes neither evaluation order nor the number of getter calls, since it was and still is called exactly once. The comment and the odd indentation stay as they are. A test should confirm that setRequestedOrientation is not called when portrait is already requested, and is called with portrait otherwise.